The API client's two general-purpose POST helpers are named `testapi` and `testapi_Progress`. That makes them look like leftover test scaffolding, even though screens across the app use them for every real request. Give them names that say they send POST requests, one plain and one with a progress indicator, so call sites read clearly.

Today `testapi` wraps `httpPostRequest(url, callnum, params, listener)` in a try/catch on `AppException`. `testapi_Progress` does the same through `httpPostRequestWithProgress`, which also takes a `Context`. Every activity and fragment that talks to the backend goes through one of these. Each caller passes a URL from `Geturl` and a request index that its listener's `onComplete` branches on. The only problem is the names, so I'm renaming rather than redesigning. Merging the two into one method with a nullable Context is an option, but it would blur which calls show a progress indicator.

I'll rename them to `postRequest` and `postRequestWithProgress` and keep the parameter order and bodies exactly the same. That way every caller only needs its method name changed. The callers I need to update include GroupContentActivity, TodayFragment, BlackListActivity, Collection_DiscussionActivity, ServercommentActivity, JoinGroupActivity, DiscussionContentActivity and MessageVerification. I'll grep the project for any leftover `testapi` references, including other call sites in these screens. A successful compile is the real test. Beyond that, a quick smoke test should confirm that request indices still route responses the same way.